On the railway order list screen there are three related problems. When the order-list request fails, the pull-to-refresh indicator keeps spinning. After the last order is deleted, the list adapter stays in edit mode. The header edit button stays unclickable even once orders load again. The screen should always recover cleanly so users can refresh and edit their orders.

In the TASK_ID_GetOrderList response handler, amountListView.onRefreshComplete() runs only inside the checkJSONResponse(json) branch. A bad or error response therefore never ends the refresh, and the pull-to-refresh header is left hanging. I'll call it unconditionally once we know the activity isn't destroyed, before the JSON check. That way every response path ends the refresh without my having to add a call to each failure branch.

In the delete path, when responseList becomes empty, the code resets the header text to "编辑", sets flag = true, makes common_head_finish unclickable and shows orderNocontent. It never tells orderAdapter to leave edit mode, so the next list that loads would still render its delete controls. I'll add orderAdapter.setFlagEditOrFinish(false) there. The header button is never made clickable again, so in the branch of the list-display method that hides orderNocontent and shows the list, I'll call setClickable(true).

A test should check three things: a failed fetch stops the refresh indicator, deleting the last order exits edit mode, and reloading orders after that re-enables the edit button.